The wholesale order screen has three problems. Tapping plus or minus on a row whose quantity box is empty crashes with a number-format error; an empty box should count as zero. The Save order button can come back enabled while an order is still being sent, which invites duplicate submissions. It should stay off until the send fails or the order is cleared afterwards. Finally, refreshing the item list can crash if it runs before the list's adapter exists.

The plus and minus click handlers read the quantity text and pass it straight to new BigDecimal. Any non-number throws NumberFormatException, and an empty field is the likeliest way to hit it, because users clear the box before typing. I'll treat blank or whitespace-only text as "0" in both handlers. Plus then shows 1, and minus sees zero and does nothing, since it only decrements when the value is above zero. Other non-numeric text still throws, as the existing comment says. A test should pin down that empty and space-only input give 1 on plus and stay unchanged on minus.

For the order button, the method that wires it up ends by setting the "Save_WS_Order" text and then calling btnOrder.setEnabled(true) unconditionally. The button is probably disabled on click before the API call, so that unconditional call can re-enable it while the request is still in flight. I'll drop it and re-enable in two places instead. One is the API onFailure callback, next to the toast. The other is the branch of deleteAllProducts that clears the customer, which is the reset after a successful order. I still need to check every other path that disables the button, so none leaves it stuck. I also need to check that the first screen load starts with it enabled, now that the setup no longer forces it.

The list refresh copies the result into listItems and calls rowAdapter.notifyDataSetChanged(). That can run before rowAdapter is assigned. Guarding the call with a null check is enough, because listItems is still updated and the adapter picks up the data once it is attached.